The WILL export in the paper-tab export service gives no feedback while it runs. The service's progress stays where it was until the whole book is written, so anything watching the service's progress broadcast sees no movement on long exports. The PDF/image export already reports per-page progress, so WILL export should also report its progress through the service's usual progress broadcast as it advances. This exporter should also use the same book-loading, service-state and local-broadcast calls as the other export tasks, so it keeps building and behaving the same as they do.

Today the export method records the book name and id on bookManager through setCurrentBookName and setCurrentBookId. It registers a cancel receiver for the BradaLixService CANCEL_CURRENT_TASK action through the unclearly named v0.a_2 helper and loads a Book from bookSession.getBook. It then hands willExporter.exportBook a BookInfo built from the page width, height, density and book scale, along with whatever makeListenerHolder returns. ExportListenerHolder only wraps the ProgressListener. Nothing on the WILL exporter's side can call back into it, so the export runs without reporting progress and the service's progress field never changes.

The fix I want is for ExportListenerHolder to implement the exporter's own callback interface, SelectionStyle.ProgressListener, so that the exporter drives progress directly. In onProgress I cast the held listener to BradaLixService, set service.progress to the fraction times 100 (truncated to an int), and call broadcastProgress. That matches what BookExportTask2 already does per page: it casts its service to BradaLixService and sets progress as a percentage. Both exports then update progress through the service in the same way. I could add a separate progress path in this class, but keeping it in the holder that makeListenerHolder already builds means exportBook's call site does not have to change. One thing still to check is whether the held listener can ever be null or something other than the service. BookExportTask2 checks for null before its cast, and onProgress here does not.

The rest is aligning with APIs that the sibling tasks already use. The book manager calls become setServiceBookName and setLastServiceBookId, the same pair BookExportTask2 now calls. Broadcast registration moves to app.broadcast.LocalBroadcasts with getInstance, registerReceiver and unregisterReceiver, in place of the a/b/d calls. The book comes from exportSettings.getBookWithPages as a Notebook instead of a Book. The render settings passed to exportBook become a GraphicsConfiguration built from the same arguments. I should confirm that exportBook now accepts Notebook and GraphicsConfiguration and that the holder type matches its listener parameter.

Ordering and cleanup stay as they are. The cancel receiver is still registered before any work and unregistered in the finally block, after willExporter.clearBrushesData runs when the exporter exists. The file-name rule (replacing \ / : * ? " < > | with underscores and newlines with spaces, plus the .will suffix) stays the same. So does the result handling: the URI and book name go into task.result, 5 means success and 1 means a storage failure. Progress values arrive as floats, and the cast truncates, so 0.999 shows as 99 and only exactly 1.0 reaches 100.

A test should check that onProgress(0.5f) sets the service's progress to 50 and triggers one broadcast, and that a value just under 1 truncates and does not round. It should also confirm that the cancel receiver is registered at the start and unregistered on success, failure and cancellation. Finally, it should confirm that a successful export still sets the URI, the book_name extra and result code 5.